The phone number list stays stale after numbers are saved elsewhere. The list only reads saved numbers once, on first load, so a refresh re-runs its trigger but keeps showing old data. Refreshing should reload the numbers from saved preferences, so users see their current list.

Right now the MutableStateFlow behind numbersLazy is filled by loadSortedNumbers() the first time numbersFlow is accessed, and the doc comment says nothing in this class updates it afterwards. refreshNumbers() only posts an empty event on the refresh trigger. Anything that collects the numbers flow never gets a new value, so edits written to prefs from another screen don't show up until the view model is recreated.

The simplest fix is to have refreshNumbers() reload from prefs through loadSortedNumbers() and assign the result to the state flow via getNumbersStateFlow(), then post the trigger as it does now. Setting the flow directly is better than relying on trigger observers to pull the data, because consumers of numbersFlow get the update automatically. A StateFlow skips values equal to the current one, so a refresh with no changes should not re-emit. I'll update the doc comment to match. Callers of refreshNumbers on other screens probably need checking. A test should save numbers to prefs after the first load, call refreshNumbers, and assert the flow emits the new sorted list.